The video detail page has several small faults. Scrolling can fire the same handler more than once, and it keeps firing after the page is destroyed. The article body's inline font sizes and line heights are not fully stripped, so text renders with odd sizing in the WebView. Poster URLs get mangled when the letters "flv" or "mp4" appear earlier in the file name. The "View" analytics event is built from the wrong object. Each should work as intended so the page behaves well and reports accurate analytics.

In the setup around the scroll view, I register onScrollChangeListener on the view tree observer each time that code runs. Nothing removes it first, and destroyPage never removes it either. So a page set up more than once gets the same listener stacked, and a destroyed page keeps reacting to scrolls. I'll call removeOnScrollChangedListener right before the add so the register is idempotent, and again in destroyPage next to stopping playback. Removing a listener that isn't registered should be harmless on the observer, but I still need to check that the observer is alive at destroy time.

The body-cleaning regex "(font-size:) | (line-height:).+?;" has spaces around the pipe. That splits it into "font-size: " and " line-height:...;". The first alternative strips only the label and one space, leaving the value behind. The second needs a leading space. I'll replace the literal with a named pattern, MATCH_FONT_SIZE, that removes whole font-size and line-height declarations up to the semicolon. I need to make sure that constant is defined in this class with that expression. Keeping it named also documents what it is for.

getImageURL calls replaceFirst(".flv", ...). The dot matches any character, and there is no anchor, so in a name like "myflvclip.flv" the first match is "yflv". The result is a broken poster name. Anchoring on an escaped dot at the end, "\\.flv$" and "\\.mp4$", replaces only the real extension. In the else branch, a name not ending in ".mp4" is now left unchanged, which was not always so before. A null name still gives null. Tests should cover a name with "flv" or "mp4" embedded earlier, the plain cases, a non-matching extension, and null.

For analytics, the "View" event currently passes mStoryBean to getCommonParameters. It is probably meant to receive mStoryBean.detail, since the other parameters come from the detail object. I should confirm the signature and the other call sites agree. A test should also pin down that the stripped HTML keeps the other inline styles while removing font-size and line-height entirely.